The BLE reply handler is hard to read because its names say nothing. The shared reply-stage holder is called `kIs`, and the scratch arrays that decode the MAC, "+CSQ:", CCID and CGSN replies are called `array2`, `array4`, `array5` and `array6`. Anyone tracing how multi-frame replies get collected has to work out what each one means from how it is used. I want these renamed so each name states its purpose, with the load handler that builds this handler kept in step. Frame routing, stage values, length thresholds and decoding must behave exactly as they do now.

BleDataHandler takes one BLE frame as an array of hex byte strings. It routes on the leading bytes and keeps two shared refs between calls. `data` accumulates a multi-frame reply, and a Number ref records which reply is being collected. That ref is currently named `kIs`. A "+CCID:" frame sets it to 2, "+CGSN:" to 3 and "+IVSN:" to 4, and a CD 28 frame whose entry count in byte 5 is above 2 sets it to 6. Later frames that match no prefix are concatenated according to that value. The CCID completes at exactly 27 bytes, the CGSN at exactly 22, the IVSN is throttled for 300 ms, and the SN list completes at entry count times 6 plus 10. The name `kIs` tells a reader none of this, which is why even the class doc and an inline comment have to say "kIs carries which multi-frame reply..." and "the kIs 6 check".

I'll rename the ref to `stage`, since it marks which collection stage the handler is in. The doc comment and the inline comment that mention it move to the new name too. The local arrays get names after their contents: `macBytes` for the reversed d[10]..d[5] group that is joined with "." and upper-cased, and `csqChars`, `ccidChars` and `cgsnChars` for the decoded characters of each AT reply.

I considered pulling the repeated hex-to-char loops into a shared helper. I'm not doing that here. The task is to make the names readable, and keeping the loops as they are means the behaviour is plainly unchanged, including that the "+CSQ:" prefix stays in the decoded string. An enum for the stage values would also read better, but `numberEquals` compares against plain Numbers and the ref is shared as `Ref<Number>` with the caller. I'll keep the numeric values and change only the name.

The constructor parameter is positional, so renaming it does not break callers at the type level. I'll still rename the matching parameter in BleLoadHandler, where it is passed straight into `BleDataHandler(data, stage, adLine, cardInfo)`, and update its comment about the handler sharing data and the stage ref. The main page setup already holds a `stage` ref, so the names will line up end to end. Its buffer ref `devices` is misleading because it holds reply bytes, not devices, so that should become `replyBytes`.

The edge cases stay exactly as they are. A fresh "+CCID:" still replaces any partial buffer. An overshoot past 27 or 22 bytes still never decodes. A CD 28 frame with a count of 2 or less still emits "snList" directly without changing the stage. I'm deliberately not touching the fact that the stage is never reset after a reply completes. That is a behaviour question, not a naming one.

For tests, I'd feed a "+CCID:" frame and then follow-up frames until the buffer holds exactly 27 bytes, and check that `cardInfo.CCID` is the decoded ASCII. I'd do the same for CGSN at 22 bytes, and feed a CD 19 frame to check that the MAC comes out in reversed, dot-joined, upper-case form. I'd also check that `stage` reads 2, 3, 4 or 6 after the matching header frames. Those results should match what the current handler produces.